When the feedback bottom sheet opens in a part of the UI where no theme colors are provided and no theme variant is in scope, it falls back to an empty flow state. That gives it colors that do not match the rest of the app. The sheet should use the app's current theme in that case, and should take its color from the app's shared color set like other components.

Right now ActionButton reads LocalThemeColors, and if that is null it builds colors from LocalThemeFactory. It passes the LocalThemeVariant, or, when no variant is present, ComposeHelpers.createEmptyFlowState(). That empty state is probably why the sheet looks off-theme: it carries no real variant. It also ties this file to app.navstack for a helper whose only job is a placeholder. The better fallback is the variant the app is actually using, so I'll call currentThemeVariant() from app.transition. I'll keep the null-coalescing shape so an explicitly provided variant still wins.

The old theme.LocalThemeColors and theme.LocalThemeFactory locals are being replaced by app.theme.LocalAppColors and LocalAppColorsFactory. I'll import them under the old names to keep the body readable and the edit small. The new color type names its container color `surface` rather than `containerColor`, so the ModalBottomSheet argument changes to match. I need to check that LocalAppColorsFactory's create accepts whatever currentThemeVariant() returns. Other callers of the old theme locals probably need the same migration. A test should open the sheet with no colors and no variant provided, and confirm its container uses the current variant's surface color.